The home page has no way to open the per-user KPI achievement table (target, completed, rate per indicator). Only the newer achievement screen is reachable. Users need a home-page entry, with its own title, that opens the KPI table so they can check their indicators.

HomePageActivity keeps a table that pairs string resources with activity classes, and that table drives the home-page entries. It lists achievement_title for AchievementNewActivity and nothing for AchievementActivity. So the KPI table screen exists in com.selberex.sfamobile.query.achievements, but no home entry leads to it. The fix is one new pair in that table, using the achievement_kpi_title string and AchievementActivity, placed next to the existing achievement entry, plus the import. I keep AchievementNewActivity where it is, because the two screens show different things. I probably need to confirm that achievement_kpi_title is defined in every locale's strings.

Other work is going on in the activity at the same time. Its columns are being reordered to indicator, target, completed, rate, its TableViewStyleUtils import is moving, and CustomerDb is gaining the queries it reads from. The QueryTest work builds the activity directly with Robolectric. That test pins the header order, the SEQ-ordered rows, the field-name fallback when there is no local label, the null or empty rates, and the reload after a download from the menu.